Several methods on IamRouteProvider are named for one thing and do another. getStatusOptions returns IAM roles, getTypeOptions returns menu catalogues, and getHomePath returns the current tenant ID. hasRouteAccess overwrites a resource's route meta, and toRouteName saves a menu resource. Callers and readers are misled. The interface, its implementation and all callers should use names and docs that say what each method actually does.

In MenuResourceServiceImpl the methods don't match their names. getStatusOptions queries IamRole name and id. getTypeOptions delegates to resourceService.getMenuCatalogues. getHomePath returns IamSecurityUtils.getCurrentTenantId. hasRouteAccess sets IamResource meta to the JSON of routeMeta and returns the update's outcome, and its own comment has to warn "despite the name". toRouteName calls createOrUpdateMenuResources and then reads the dto's id.

Adding correctly named methods and leaving the old ones deprecated would keep two names for each behaviour. These methods are already marked @Deprecated, so I'll rename them in place: getRoleOptions, getMenuCatalogues, getCurrentTenantId, updateRouteMeta and saveMenuResource. I'll fix the Javadoc to match, and the hasRouteAccess parameters become id and routeMeta. The parameter of listResourceCodes is renamed to parentId for the same reason, though its behaviour needs a check before I trust that name.

Callers I know of that need updating are ModelCenterController, PageDesignController, MenuPermissionBuilder, TenantHelper and DynamicModelController. Any other IamRouteProvider implementations and callers still need a search. A test should confirm that each renamed method returns exactly what the old one did. In particular, saveMenuResource should persist the resource and return the dto's id.